The meld finder gets several things wrong in ordinary hands. The search for runs and near-runs in one suit misses them. In a hand of 7-8-9 of spades, 3 and 5 of spades and a lone king of hearts, the 9-7 spade run is not grouped, and the count of melded or potentially melded cards is wrong. Hand ordering and arranging do not put same-suit neighbours such as 7 and 8 of clubs ahead of lone cards. Descending runs are also missed.

When a card from a run is taken to complete a set, the cards cut off from the run's end go to loose but also stay in the run. The 3 of a 3-to-7 spade run is then counted twice. The score used to judge further attachments also goes stale.

These errors give players a wrong grouping, a wrong deadwood count and wrong hint arrangements. All of them should be fixed.

The one-suit run search, the hand ordering and arrange routines, and the candidate search around line 1163 all start by calling sortBySuit. As its comment says, sortBySuit puts the lowest ranks first within each suit. Each loop then takes the head card and looks down from it for neighbours. Starting from the lowest rank of a suit, there is nothing below to find, so runs and two-apart pairs go unnoticed. findDescendingRun has the same mismatch: it sorts by rank ascending but walks downward. The simplest fix is to reverse the list right after sortBySuit, so each suit starts at its highest rank. I prefer that to rewriting each search to look upward, because the searches and their result order, such as [s9, s8, s7], stay as they are. For findDescendingRun I switch to the descending rank sort. I still need to check that sortByRankDesc is defined and orders the way this loop expects.

In attachCards, when a run card is taken for a set, tryAddCandidate appears to move the cards cut off from that end of the run into loose. The code then calls melded.remove(j). That removes only the slot at index j, and the cut-off cards stay in the run as well as in loose. With 3 to 7 of spades and loose 4 of hearts and 4 of diamonds, the 3 ends up in both places. I will remove everything now in loose from the run, then remove the taken card by identity rather than by index, since the indices shift.

currentScore is computed once from the loose cards and is never updated after a take. Later candidates are therefore judged against a stale value. After each take, in both the run branch and the set branch, I recompute it from loose with a points-summing helper that caps each rank at 10. I need to confirm such a helper exists, with sumPoints as the likely name, and add it if not. The comment on currentScore also needs updating.

Tests should pin down four things. The spade hand should group [[s9, s8, s7]] and count 5 melded cards. orderCards and arrangeHand should lead with [c7, c8] for 2 of spades, 7 of clubs, ace of hearts and 8 of clubs. The run-cut case should leave the run as [s5, s6, s7], loose as [s3], and two melds.